The event-tracking helper is still called `EventTracker` at every call site, but its name no longer fits how the codebase refers to analytics. Call sites should use the analytics entry point everywhere. Event names and parameters must stay exactly as they are, so reporting is unaffected.

Right now `InitPackListStateCollector` imports `unnamed.EventTracker` and, once the state resets `exposedPositions` and schedules the exposure check, it logs "/event/VipContent/enter" with an "islogin" flag of 1 or 0 taken from `AccountServiceApi.userLogic.isLogin()`. The need is a rename of the tracker object to `Analytics`. This file has one import and one `logEvent` call to switch. The method name, event path and parameter stay the same. I'm not adding a typealias or wrapper, because a lingering alias would keep both names alive.

Many other files call it too. There are Kotlin `logEvent` and `track` calls and Java `track` calls in click handlers, text watchers and dialogs, and every one has to move at once or the build breaks. Java files that reference it without an explicit import probably still need a look for package-level imports. A test, if any, should confirm that "/event/VipContent/enter" still fires with the same islogin value after the rename.